Renaming a flow path to a name another flow path already uses currently has no test coverage, and unlike rooms, flow paths must keep their names unique. When a user types a taken name into the name field of the selection ribbon and presses Enter, the rename should be refused. The user should see a message saying the name "X" is already in use, the flow path should keep its old name, and the field should show the old name again. This needs to be pinned down so the rule holds and the user always learns why the edit did not take.

The test class currently covers only the room case: the context Rename... action sets the typed name, and a major undo restores the old one. Flow paths behave differently because their names must be unique. Their name is edited through the selection ribbon's text field, not the dialog, so the room test says nothing about what happens there. I want a second test that drives the ribbon the way a user does, so the class comment has to widen from "room" to "object" and mention refusing a taken name.

The setup builds two flow paths. AirflowFixtures.exteriorPath gives the first. Clicking twice with the NEW_FLOW_PATH tool draws the second. I pick the second out of the FlowPathsFeature component data by filtering out the first, because I don't want to rely on creation order. After selecting it, I find the SelectionRibbonEditorPanel under the main frame and the guiTextField inside it. I set the text to the first path's name and fire the field's "enter" action, both inside TestApp.withDialog. Firing the action directly is more reliable than synthesizing key events. The refusal dialog is modal, so the dialog handler records the JOptionPane message and presses OK. I assume the ribbon has one text field and that it is the name field; that still needs a look if the panel gains more fields.

The assertions pin three things. First, exactly one dialog appeared, with the message text "The name \"<name>\" is already in use.". Comparing a list rather than a single captured value catches a missing dialog and a duplicated one alike. Second, the second path keeps its name. Third, the field text goes back to the old name. That last check matters because a field left showing the rejected text would suggest the rename happened. TestApp.flush runs before the checks so queued EDT work settles, and reading the field goes through TestApp.call to stay on the EDT.